The change-phone-number screen is out of step with the other account screens and with the shared fragment helpers. It sets up its toolbar, leaves the screen after a successful change and times out its error banner with calls that no longer match what the rest of the app uses. The error timeout even waits through a class from the crash-reporting library. The screen should show the same toolbar (title plus a white back arrow, no text menu) as the email and password screens. It should close itself once the number has changed, and clear an error after the notification duration with a plain coroutine wait.

Today the fragment configures its toolbar by calling setUpAppBar on the app bar layout, with a title, an icon and a hasBackButton flag. When personalDetailsViewModel.phoneNumberChanged fires, it calls an opaque p() on the navigation object returned by m8_2.e(this). It passes the fragment into applyDefaultTransition. Its error handler launches on viewLifecycleOwner.lifecycleScope and waits through b_2.b(NotificationBar.DURATION), a class imported from com.instabug.crash.settings. Whatever that call does, a crash-reporting package has no place in a fragment's timing logic. The other helper calls have drifted from the forms the sibling account fragments use.

I'm switching the fragment to the calls its siblings are moving to. The toolbar goes through setUpToolbar, passing the app bar layout, the localized "change_phone_number_title", R.drawable.ic_arrow_back_white as the nav icon, showTextMenu false and a null textMenuTitle. That matches what I'm doing in the email and password fragments, so the three screens look and behave alike. Leaving the screen becomes popBackStack() on the same navigation object, which says what it does. applyDefaultTransition is called with no arguments. The wait becomes kotlinx.coroutines.delay, and the Instabug import goes away. I'm not wrapping the wait in a local helper or moving it into the view model. The timer only drives what the fragment shows, and tying it to the view's lifecycle scope means it is cancelled when the view is destroyed.

The clearing logic stays as it is. After the delay, lastError is set to null and the UI is refreshed with a transition, but only if lastError is still the same exception. A newer error that arrives during the wait stays visible until its own timer runs. For the banner, showInfo now takes the title and subtitle by position rather than by name. I need to confirm that its parameter order is title first and then subtitle. If it isn't, the two texts would silently swap, both for the mail-still-valid case and for the generic getErrorTitle/getErrorSubtitle branch. I also need to confirm that setUpToolbar is reachable from BaseFragment with these parameter names.

A test should check four things. The toolbar shows the localized title and a back arrow with no text menu. A phoneNumberChanged event pops the back stack. An error hides after NotificationBar.DURATION. A second error raised during that wait is not cleared by the first one's timer. A test on the mail-still-valid branch should also check that the title and subtitle strings end up in the right places.